The car-broken report screen has two faults. If a driver has a report standing and taps a category on and then off again, the report button greys out and disables itself, so the report can no longer be cancelled. The screen also fails to show the saved report's photos when it is opened from the job screen's drawer rather than the main screen. Both should work from either screen.

The click handler keeps a count, radioSelectCounter, of the selected categories. After every click, a count of 0 disables report_btn and gives it the grey background. That is right when a driver is composing a new report. Once a report is active (broken is true), though, the same button serves to cancel it. Toggling a category on and off returns the count to 0 and locks the driver out of cancelling. So I make the disable depend on both conditions: the count is 0 and no report is active. I could re-enable the button somewhere else or reset the counter instead, but either would spread the rule across the code. One extra condition keeps it in one place. A test should tap a category, such as battery_rd_btn, twice while the report stands, and check that report_btn stays enabled.

The restore path calls setPhoto for imageUri1 through imageUri4, and each call casts the activity to TaxiActivity to reach getPath. When the fragment sits inside TaxiMapActivity's drawer, that cast probably fails. I cast to BaseActivity instead, which both screens presumably extend, though I still need to confirm that getPath is declared on BaseActivity. The test should take a call-centre job, open drawer item 5 on the job screen, and check that remove1 is visible.